If the Tencent login dialog is dismissed while its login-info request is still in flight, the success or failure callback dereferences getActivity() after the fragment has detached. This can crash the app. Late callbacks should be ignored quietly once the dialog is gone.

In TencentLoginDialog, the request callback dismisses the loading dialog. On success it first does some parsing inside a try/catch. Then both onSuccess and onFailure go on to call getActivity().getApplication() to load the package login info from the SD card and merge it. If the user has closed the dialog first, the fragment has no activity. That call then throws a NullPointerException, and nothing catches it. The view-filling that follows would have nothing to attach to either.

The simplest fix is an early return when getActivity() is null. On success it goes after the try/catch. On failure it goes right after LoadingDialog.dismissLoading(), so the loading indicator is still cleared in both cases. A broader idea would be to cancel the request when the dialog is dismissed. That depends on the request API, which I would still need to check, so I'm not doing it here. LoginDialog has the same pattern and gets the same guard. A test should dismiss the dialog, deliver a success and a failure callback, and check there is no crash and the loading indicator is gone.